The legal question page offers no way to pick a model tier for the question type. The dashboard already has tier options for each task kind. The page should show them and allow only the available ones to be chosen. An unavailable tier should show its reason, such as professional_plan_required for users without the legal plan, so the upsell is visible.

Today the legal screen shows the question-type buttons, with the selected one in brackets, and then the remembered material. Nothing on it exposes the draft's tier. The dashboard's bootstrap carries tier options for each task kind, so the page should read those for the draft's questionType. That lookup means mapping the key through UserTaskKind.fromWire and returning an empty list while the dashboard isn't loaded. I'll put it on the workbench as tierOptions and selectTier. The screen also collects the dashboard flow so it recomposes once the data arrives.

Each option becomes a button tagged legal_tier_ plus its wire value. It is enabled only when the option is available and the page isn't busy. The current tier shows in brackets. An unavailable option also shows its reason under a _reason tag. selectTier ignores unavailable options too, so the same rule holds beyond the disabled button. The tests should pin down that a legal-plan account can see [Balanced] and tap legal_tier_balanced. They should also check that a default account sees professional_plan_required and cannot tap that tier.